The project is moving to the newer SmartRefreshLayout release, whose classes live under the com.scwang.smart.refresh packages, and the RxJava scheduler calls need to use the library's normal names. The return/refund list screen in RetrunFragment is still written against the old packages and uses short, unclear method names such as g, b, f and x, so it no longer builds against the new library. It should compile against the new API and keep exactly the same behaviour: pull-to-refresh goes back to page 1, and load-more pages forward until the last page.

Right now the fragment imports RefreshLayout, the header, the footer and the listeners from com.scwang.smartrefresh.layout. It sets the load-more listener through refreshLayout.b with an a_2 instance whose callback is named a. Inside the callbacks it calls g(2000) to finish refreshing, g(true) or g(false) to toggle load-more, f(2000) to finish loading, and x() to mark loading as complete. The network calls subscribe on Schedulers.b(). None of these names tells the reader what the call does, and none of them exists in the new packages, so the screen needs a straight port to the library's named API.

The mapping comes from what each call does in context. The refresh callback's g(2000) becomes finishRefresh(2000), and the boolean g becomes setEnableLoadMore. The f(2000) in the load-more branch becomes finishLoadMore(2000), and x() in the last-page branch becomes finishLoadMore(). The listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), registered via setOnLoadMoreListener, and Schedulers.b() becomes Schedulers.io(). The imports also move, and the header and footer now come from com.scwang.smart.refresh.header and .footer instead of the layout package. The paging logic stays as it is: the currentPage < totalPages check, the increment, the reset to 1 on refresh, and disabling load-more on the last page.

There is one trap. The interface method is now called onLoadMore, which is the same name as the fragment's own data-fetching onLoadMore(). Inside the anonymous listener, an unqualified onLoadMore() resolves against the listener's methods first. The only one there takes a RefreshLayout, so the call would not resolve to the fragment's method. I need to write RetrunFragment.this.onLoadMore() there. The refresh listener has no such clash, so its plain call can stay. Any other listener in the project that calls a same-named outer method from inside its onLoadMore probably needs the same check.

Other screens use the same library, and several are being ported in the same way. Any layout XML that names the old refresh layout class, and the dependency declaration itself, still need a look so that the view inflated for R.id refreshLayout matches the new type. I would rather port everything in one sweep than keep both library versions side by side.

A test should check three things. A refresh resets currentPage to 1, turns load-more back on and triggers a fetch. A load-more while currentPage is below totalPages increments the page and fetches once. At the last page, loading is marked finished and load-more is disabled without any further request. Both network calls should still deliver results on the main thread.